The settings screen's help menu item sets its app-bar display mode with a bare literal 1, which needs a comment to explain it. Sibling screens have the same pattern. The code should say its intent directly, so readers don't have to decode magic numbers and they can't drift.

In onCreateOptionsMenu, AppSettingsActivity adds a help item and calls both setShowAsAction(1) and setShowAsActionFlags(1). A comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The behaviour is right, but the meaning sits only in prose. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM to both calls and cut the comment down to the intent, which is that the help icon sits in the app bar when there is space. The constant has the value the comment gives for the literal, so runtime behaviour stays the same. I'll keep both calls as they are and not drop the duplicate.

The same cleanup applies to VehicleChoiceActivity, EmeraldClubRewardsActivity and CarAndDriverWebViewActivity. EmeraldClubRewardsActivity and CarAndDriverWebViewActivity also have raw 67108864 literals in addFlags, which become Intent.FLAG_ACTIVITY_CLEAR_TOP. Before calling this done, I should check that MenuItem is imported in this file. A test isn't needed beyond confirming the help icon still appears in the bar when there is room.